Calls that update the home screen's conversation summary pass bare numbers such as 1004 and 102 for the kind of update and the refresh event. Nobody reading a call can tell what it does, and the same literals are repeated across many screens. Each call should say its intent by name.

In this activity, forwarding messages to selected groups posts a home summary through HomeDataModel.postHomeDataModelToHomeFragment. The last two arguments are 1004 and 102. As I read the other call sites, 1001, 1002, 1003 and 1004 pick how the home list treats the entry: add, desc, exchange and keep. 102 is the refresh event in every call. Those meanings live only in the receiver, so each caller repeats numbers a reader cannot decode. I'll give HomeDataModel named constants (add, desc, exchange, keep and refresh_HomeDataModel) and have callers use those. The alternative is a comment at each call, and that leaves the duplicated literals in place.

The constants must keep exactly the current values so nothing changes at runtime. The receiving side probably should compare against the same names, but that still needs a look. Every caller has to switch, including OrganizationMembersActivity, NoticeWebActivity, SelectSendObjectActivity, IndexActivity, DiscussListAdapter and TaskOAListActivity. A check should confirm that each constant equals the literal it replaces, for example keep is 1004 and refresh_HomeDataModel is 102.